The tab indicator wiring in the goods view-pager binding adapter still casts every entry of `viewModel.indicatorTitleList` to `IndicatorTabVM`, in both the tab selection listener and the `TabLayoutMediator` setup. The list already holds that type, so the casts are redundant noise, and they keep an otherwise unused import alive. Clean this up so the code relies on the list's declared type, with tab selection highlighting and tab inflation behaving exactly as before.

Today `onTabSelected` and `onTabUnselected` each index into `indicatorTitleList` at `tab.position` and cast the result with `as IndicatorTabVM` before toggling `tabIsSelected`. The mediator callback casts the entry at `position` with `as IndicatorTabVM?` before assigning it to `tabBinding.viewModel`. This cleanup rests on the list's element type already being `IndicatorTabVM`, probably an observable list typed that way in the view model. Under that assumption every cast is a no-op that the compiler flags as redundant. It also makes the comment about the list holding an `IndicatorTabVM` at every position read like a runtime hazard when the type system already guarantees it. Before touching anything I still need to confirm that declaration in the view model.

I'm dropping the casts and the now-unused `IndicatorTabVM` import rather than, say, switching to safe casts (`as?`). A safe cast would only hide a real type mismatch behind a silent null, and it would leave `tabIsSelected` access needing extra handling. With the casts gone, a wrong element type becomes a compile error, which is stronger than the crash the current cast would give. The nullable cast in the mediator also goes away. The binding's `viewModel` setter should accept the non-null value without trouble. Nothing else in the file needs to change. A test should check that selecting a tab sets `tabIsSelected` true, that the previous tab's flag is reset to false, and that each inflated custom tab view is bound to the view model at its position.